The resource selection panel is full of casts that do nothing: elements from generically typed enumerations and vectors are cast back to their own type, header renderers to TableCellRenderer, and an int literal to int. They add noise and trigger redundant-cast warnings from the compiler and static analysis. The code should compile without these warnings and behave exactly as it does now.

In ResourceSelectionPanel I cast values that already have the target type. The column enumeration's nextElement() is cast to TableColumn, and nColumns.get(j) is cast to String, even though nColumns is a Vector<String>. In sortTable, getHeaderRenderer() is cast to TableCellRenderer, which is what that method already returns. The button panel insets are built with (int)6. None of these casts change the type, so they only clutter the code and set off redundant-cast warnings. I drop each one and leave everything else as it is. The casts I keep are the ones that narrow a type: getHeaderValue() to String, and the header renderer to SortButtonRenderer. Removing those would either break compilation or change what the code means.

The enumeration cast is only redundant if tableEnum is declared as Enumeration<TableColumn>. That is probably so, since TableColumnModel.getColumns() returns that type, but I should check the declaration. The compiler is the real test here. If any removed cast turns out to be needed, the build fails rather than the behaviour shifting silently. The same cleanup is going into the sibling panels and tables, so this file should match them. No new test is needed. The existing table building and column sorting should keep passing unchanged, and the build should report no redundant-cast warnings for this file.